The observers, view model and preference reader in app.home call null-check helpers through an unclear class, `f.d.b.g_2`, with overloaded methods named `a`. Nobody can tell which check each call makes. These checks should use Kotlin's standard intrinsics under their real names, so the null handling is readable.

In ItemRemovedObserver, `onChanged` casts the value to an Integer. If it is null it calls `g_2.a()` and then throws null. Otherwise it calls `g_2.a(it, "it!!")` before removing that position from the favorites list and notifying the adapter. Overloads of one name `a` cover three different jobs: throwing an NPE, checking an expression value and checking a parameter. That is why the calls are hard to read. I am switching to `kotlin.jvm.internal.Intrinsics`, with `throwNpe` and `checkExpressionValueIsNotNull`, rather than writing local helpers, because the same pattern repeats across the package.

The behaviour has to stay the same. A null value still throws before the list is touched, and a non-null value still removes the item and notifies the adapter. The import swap also has to reach PositionObserver, TintObserver, PlayerReadyObserver, ResultConsumer, MainViewModel and FlagPrefReader. In FlagPrefReader, `i_2.a` becomes `Reflection.getOrCreateKotlinClass`. A test should post null and expect a throw with the list unchanged, then post a valid index and expect that item removed.